Two things go wrong with the multi-select action bar in the file grid. Sharing several checked files hands other apps plain file:// links, which may not leave the app, so the share can fail. Deleting while a search filter is on can remove the wrong files, or leave the grid out of step with the folder. Sharing should send links that other apps can open, through the app's provider. Deleting under a search should remove exactly the checked files. When the search is cleared, the files that were not checked should all still be there.

Right now the share path in FileViewActivity builds each stream Uri with Uri.fromFile. The test for job 7 says this is correct: it checks the last path segments of the Uris and checks that the first Uri's path is a real file. Delete gathers the checked names from the grid. It then removes names and bitmaps by index in the full listOfFileNames and listPreviewBitmaps. Once the adapter is filtered, the grid positions no longer line up with those full lists. That is probably how a delete under a search ends up hitting the wrong entry or leaving the adapter in a bad state.

For sharing, I'll go through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That is the normal way to hand files to other apps, and the share on the output screen expects the same authority. For delete, I could rework the loop to map filtered positions back to full-list indexes. It is simpler to read the current query from the toolbar's SearchView, clear the filter, run the deletion as it is, and then filter again with the saved query. The existing index logic then stays valid, and the user still sees their search afterwards.

The test has to follow the share change. Checking the last path segment and File(uri.getPath()) no longer says anything useful for a content Uri. Instead I'll compare the full Uri strings, sorted, against the provider root for XYScan/Scans with doc.pdf and page.jpg. That checks the authority, the external_files path and the names in one go. I'll also update the job 7 comment to mention the FileProvider.

The selectAndClick helper always checks doc.pdf and page.jpg. A search test needs to check a different set, so the helper will take the names to select as varargs. The existing share and delete calls will pass both names explicitly.

The new test should search for "pag" so that only page.jpg is listed. It then deletes page.jpg through the action mode and asserts that the grid is empty. Finally it clears the query and asserts that cover.jpg and doc.pdf come back, sorted, since the order can vary. That shows the deletion took the right entry and that the saved query really was put back. It also shows the remaining thumbnails survive the lifted filter. One open point for the activity is that the adapter may be recreated when the list empties. The filter is reapplied after that branch, so it should still take effect.